Loading orders in the main window uses an untyped, raw list for the response's orders. This triggers unchecked/rawtype compiler warnings and loses type information when orders are passed to the orders panel. The local variable should be properly typed as a list of orders.

After a successful response, the background task's completion handler calls resp.getOrders() and stores the result in a raw List. The raw list is then passed to ordersPanel.loadOrders. A null list is replaced by List.of(). With a raw type the compiler warns, and nothing checks that the elements really are orders. getOrders probably already returns a typed list, so the raw declaration just throws that information away.

The fix is to declare the local as List<Order> and import the Order model class. This keeps the null-to-empty-list fallback exactly as it is, and the ternary should still infer cleanly. I prefer this to suppressing the warning, because the typed declaration costs nothing. I still need to confirm that getOrders and loadOrders are declared with Order elements. A check that the build compiles without rawtype warnings here is the main thing to pin down. Behavior stays unchanged.